The chat-cleaning screen stores the value it receives from the view model's size updates in a field called elapsedTime, read by an observer class named ChatTimeObserver. That value is the cleaned size, not a duration, and it is what goes to the clean result screen. The misleading names make it easy to misread what the result screen receives. The names should say "cleaned size", consistent with the deep-clean screen, with no change in behaviour.

In CleaningChatFragment the observer attached to chatCleanViewModel.sizeLiveData takes each Long, stores it in elapsedTime and passes the same number to setCleanSize. When cleaning ends, onCleanFinished hands that stored value to CommonCleanResultActivity.startCleanResult. So the field holds the last size reported, and nothing in this fragment measures time. The names elapsedTime and ChatTimeObserver are simply wrong, and a reader could think the result screen gets a duration. CleaningDeepFragment has the same pattern with DeepCleanTimeObserver and its own elapsedTime, and I am renaming that at the same time so the two screens read alike.

I will rename the field to cleanedSize and the observer to CleanedSizeObserver, and update the observe call and onCleanFinished to match. I am not changing types or adding conversion, because the value is already a size and is already used as one. The field is public, so I still need to check whether any other class reads elapsedTime on these fragments. Because the observer is an inner class, giving it the same name in both fragments causes no clash. The order of the calls stays the same: both observers are attached before deleteSelected starts. Behaviour should not change, so a test only needs to confirm that the last value posted to sizeLiveData is the one startCleanResult receives.